The favorites TV screen no longer matches the shared TV activity base class, whose screen-building hook, content-loading hook, "initialized" flag and the favorites loader's arguments have all been renamed or reshaped. The screen should build its layout and load favorites on first show. It should also reload favorites each time the user comes back to it, as before.

FavoritosWtActivity extends BaseTvActivity3(5) and overrides attachLayout to add the header text and grid, and initViews to launch FavoritesLoadCoroutine2 with true and a trailing null. onRestart relaunches the loader with false, guarded by initialized. The sibling screens (FichaSerieWt, FichaPeliWt, BuscarWtActivity, DeportesWtActivity) are moving to buildMenu, initContent, handleBack and a ready flag. So these overrides would match nothing in the base class, and since Kotlin rejects an override with nothing to override, the screen would not compile. I rename the two overrides and switch the onRestart guard to ready. The true/false distinction between the first load and a reload must stay.

FavoritesLoadCoroutine2 now seems to take only the activity and the boolean, so the null argument goes. I call it inside a launch lambda rather than passing it as the block. I still need to check that building it there actually starts the load and doesn't just create an object that never runs. A test should pin down three things: favorites load when the screen opens, onRestart reloads only once ready is set, and a reload passes false.